The translation popup in the chat translate panel appears at the wrong horizontal position whenever its target view is not at the left edge of the screen. It should sit centered over the view it belongs to, so that users can tell which message or control it refers to.

Right now the popup's y position comes from the target's screen location: it is the target top minus popupHeight, which places the popup above the view. The x position, though, is only (targetView.getWidth() - popupWidth) / 2. That centers the popup relative to an imaginary target at screen x 0. For any target further right, the popup still lands near the left edge. The comment even notes that x is "centered by width only, not the target's x".

The fix is to add locationOnScreen[0], which getLocationOnScreen already fills in, to the x offset. showAtLocation with Gravity.NO_GRAVITY takes window coordinates, and these probably equal screen coordinates for a full-screen activity. It is worth checking under multi-window or inset layouts. I'll update the comment's worked example to include the target's x. A test should place the target at a nonzero x and assert that the popup's x equals target x plus half the width difference, and that y is unchanged.